The event detail screen's share panel is shown and hidden through a hard-coded numeric view ID rather than a named resource reference. A comment is the only thing that says the number means "the share panel". Any change to the layouts or resources can shift generated IDs, and the panel would then silently stop working. The close area, the cancel button, each share target and the share button would all fail to find it.

The panel should be looked up by its named ID so it keeps working across resource changes. While in this code, the misleadingly named end-date array should get a clearer name.

Right now the share setup in Fragment_Event_Detail uses the literal 2131296444 in every findViewById call for the share panel. There are seven of them. The panel is hidden once on setup. It is hidden again by the close layout, the cancel image and the LINE, WeChat and email share handlers. The btn_share click makes it visible. The only thing tying that number to the panel is a comment.

Generated resource IDs are not stable. Adding or removing any resource can reassign them, so the literal can end up pointing at a different view or at none. If no view matches, findViewById returns null and these calls would probably throw a NullPointerException. If the number lands on another view, that unrelated view gets toggled instead.

The fix is to reference the panel through R.id.layout_share_panel everywhere, the same way its neighbours are already referenced: layout_share_closeLayout, img_share_cancel, img_share_line, img_share_wechat, img_share_email and btn_share. That means the panel's container in the layout XML needs android:id="@+id/layout_share_panel". I need to check the layout and either confirm that ID exists or add it. I also need to make sure nothing else in the project still looks the panel up by the raw number.

I considered caching the panel view in a local final variable and reusing it in the listeners. That would cut the repeated lookups, but it changes the shape of the code more than needed. Using the named ID in each existing call keeps the behaviour identical and matches the surrounding style.

Separately, the array made by splitting data.getEndDate() on a space is named subject. That is confusing because the email share also passes title as a subject. I'm renaming it endDateArray. The message still appends data.getStartDate(), "~" and element [1] of that split, so the share text is unchanged. The index still assumes the end date holds a space-separated time part. A date without a space would throw, and the rename does not change that.

Other files are getting similar cleanups, such as an unused ServerException cast and hard-coded channel and driver values. None of those affect this screen. Once the panel has its named ID, the literal can go.

A test should open the event detail and pin down the panel's visibility:
- the panel starts hidden;
- tapping btn_share shows it;
- the close area and cancel each hide it;
- each share target triggers its share call and then hides it.

The test should also confirm the shared message text still has the time portion of the end date after "~".